When serializing an accelerated linear simple polygon fails partway through, for example while serializing the non-degenerate exterior ring, computing the pole analysis, or writing the bounding box, the code prints a stack trace and carries on. The result is a corrupted byte buffer or a confusing later crash. Serialization failures should instead surface immediately to the caller, with the original cause kept.

The serialization method in AcceleratedLinearSimplePolygonEG wraps three steps in try/catch blocks for STException: serializing the non-degenerate exterior ring segments, getting the pole analysis from SerializationUtil, and putting the serialized bounding box into the buffer. Each catch only calls printStackTrace. If the first two fail, nonDegenerateExteriorRingSer or poleAnalysisSer stays null. The buffer-size calculation and the later buf.put calls then probably blow up with a NullPointerException that hides the real cause. If the bounding-box step fails, the buffer silently keeps an unwritten section, and every later field lands at the wrong offset.

I want each catch to rethrow as an unchecked IllegalStateException wrapping the STException. That keeps the cause chain. It also avoids changing the method signature, which probably comes from an interface or a base class that cannot declare STException. A failure here means the object is in an inconsistent state rather than bad input, so IllegalStateException fits. A test should force an STException from one of these steps and assert that IllegalStateException is thrown with that STException as its cause, and that no partial buffer is returned.